Several names in the media player activity are confusing. The progress handler is called `handler2`, though there is no first handler for it to be second to. The local progress dialog in `onCreate` uses an `m` prefix, a convention meant for member fields, not locals. Readers can easily misjudge what these names refer to. I want them renamed to plain, accurate names, matching the similar cleanup in the notification channel setup and the dua list loop. Behaviour must not change: same dialog, same 10 ms progress loop, same teardown.

The activity keeps a single `Handler` field named `handler2`. The progress runnable reschedules itself on it every 10 ms, and `onDestroy` removes that runnable from it. Nothing else in this class is called `handler`, so the suffix only suggests a sibling that isn't there. In `onCreate`, the `ProgressDialog` is a local named `mProgressDialog`. It is shown before the content view is set and dismissed inside the `onPrepared` listener. The `m` prefix makes a reader look for a field of that name. The same kind of naming noise turns up in `createNotificationChannel2` and in the `save` loop counter of the dua list, so I'm cleaning those up at the same time.

I'm renaming the field to `handler` and the local to `progressDialog`. The other option would be to promote the dialog to a real member to match its prefix. That would change its lifetime and scope for no gain, because the listener only needs the local captured. Since it is captured by the anonymous `onPrepared` listener, the new name has to be used there too. The rename must cover every use, or the code will not compile. For the handler, that means the `postDelayed` call inside `progressTask` and the `removeCallbacks` call in `onDestroy`. Before I commit, I still need to check that no other `handler` or `progressDialog` name exists in this class that the new names would shadow or clash with.

No behaviour should change. The only real check is that the build succeeds. A quick manual run should confirm three things: the dialog still dismisses once playback is prepared, the seek bar keeps updating, and leaving the activity stops the 10 ms loop.